Some local names in the OSD drawing code say little about what they hold. One example is the temporary holding each programme's draw result in the EPG programme item. Others are a vague boolean from setBounds and redundant Graphics2D casts. Rename and tidy these so the code is easier to read, with no change in behaviour.

In the EPG programme item's draw method, a local called resTmp receives the value returned by each child programme's drawItem. When that value is positive, the code copies it into res and recomputes mouseNowShift from that programme's startTime. The name "resTmp" says only that it is a temporary, not where the value comes from. Calling it programmeRes makes it plain that it is the per-programme result, set apart from the item's overall res. I only rename it. The initialisation to 0, the greater-than-zero check and the shift arithmetic all stay as they are, so behaviour is identical.

The same cleanup covers nearby files. OSDPluginWindow.setBounds stores the superclass result in a variable named "setted", and "changed" reads better. The casts on viScreen.createGraphics() in OSDVolume and OSDPluginWindow are redundant because the method already returns Graphics2D. None of this should change behaviour, so no new test is needed. A compile and the existing tests are enough, along with a quick check that no other reference to the old names remains.